The static field holding the registered Roaring Knight Starstorm item is named `RoaringKnightStarstorm_ITEM`. That mixes the class name's camel case with a constant-style suffix. It reads oddly and breaks the usual Java convention that static item handles use upper snake case. Rename it to a conventional all-caps name, and update every reference so the mod still builds and behaves exactly as before.

Right now the mod's initializer declares a public static `class_1792` field, starts it at null, and assigns it from `registerItem` in `onInitialize`. The same field is also handed to the combat creative tab entries. Several places then compare against it to see whether a player is holding the item. In this mixin that happens three times: the held-tick hook that calls `serverTickHeld`, the 40-health buff logic, and the shift-left-click swing check. The damage mixin does it four more times, for bonus swords on being hit, bonus swords on attacking, swoon charge interruption, and parry. The field name is the only problem. Nothing in the behavior is wrong.

I'm renaming the field to `ROARING_KNIGHT_STARSTORM_ITEM` and updating every reference in the same change. I'm not adding a getter or an alias, because keeping the old name would leave the inconsistency in place. The field isn't final because it gets assigned during initialization, so a plain rename is enough. Every comparison stays an identity check on the item, and the surrounding logic is left alone. I should still search the whole project, including client code and any other mixins, for leftover uses of the old name. A successful compile is the main check. After that, a quick in-game test should confirm that holding the item still applies the health buff and still triggers the shift-left-click ability.